The 8615 feed-record screen should query feed records through the Blyw-specific endpoint so the correct records are returned for this device. It should also show the empty-first-page notice as a short toast, consistent with the other 8615 and 8618 record screens.

In queryRecordsByDay, the fragment calls queryFeedRecords(type, curPage, mac, tag). It composes the io/main schedulers and binds to FragmentEvent.DESTROY. On success, if the record list is empty and this is the first page, it calls getUiDelegate().showToast with records_list_null. If the list is not empty, it advances mCurPage. The request should go to queryBlywFeedRecords, which takes the same arguments and probably returns the same DataResponse<Query8621FeedRecordsBean>. The observer and its paging logic can then stay as they are. The sibling 8615 water, 8618 feed and 8618 water fragments are moving to their own specific query methods in the same way.

For the empty notice I'm using showShortToast, the call the sibling record fragments now use. I still need to confirm that queryBlywFeedRecords and showShortToast exist on the api service and UI delegate. A test should check two things. First, an empty first page shows a single short toast. Second, a non-empty page increments mCurPage, and a later empty page shows no toast.